Every controller helper's override of getSpeechTagsForNewChannelsValues calls its two parameters something different: newChannelsValues or channelsValues, and controllersParameters, parameters or paramsOfController. This makes the implementations harder to read side by side and to compare against each other. I want all the overrides to use the same parameter names, with no change in behaviour.

In this helper, getSpeechTagsForNewChannelsValues takes channelsValues and controllersParameters. Only the output channel's value picks a speech-tag parameter, PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is zero and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. That parameter is then looked up with ControllersParametersHelper.getParamByNumber, and its title is added when one is found. The siblings do the same job but name their arguments differently: Relay8BIR, Relay16R and SWUSB100 use newChannelsValues, and GateRfIrFe and SonoffRfBridge use paramsOfController and parameters. I am settling on channelsValues and params everywhere.

Here only the collection argument needs renaming, along with its single use in the getParamByNumber call. Java ignores parameter names when matching overrides, so callers and behaviour stay the same. The Sonoff Javadoc @param also needs updating so it matches. Any other helpers I haven't reached probably need the same pass. Because this is a rename, the speech tags produced for the on tag, the off tag and channels that produce no tag should stay unchanged.